The free-trial claim test still signs in through an older, oddly named sign-in helper. The test suite now has a shared host helper for logging in with a password, and this test should use it so sign-in stays consistent across tests.

Right now `claimsTheFreeTrial` logs in as sam@haul.test with `SignIn.asDana` and then opens `TabContainerActivity` on `MeFragment` through `SignIn.open`. The name `asDana` is unclear and says nothing about what it does. Other tests are also moving to shared host helpers: `MyLoadsFragmentTest` now looks up its fragment with `LaunchApp.find` instead of `FleetHost.find`. So I want this login to go through `LogIn.withPassword` from the host package, with the same email and password.

I am only changing the login call, plus its import. `SignIn.open` still launches the activity, and I am leaving it alone for now. Whether `SignIn.asDana` has other callers, or can be removed later, still needs a look. The test should still pin down the same thing as before: once signed in, the redeem view `R.id.container_4` can be found and the free trial can be claimed.